Several paired-computer records are in use today. The dialog's switch-PC action takes one of them, while other screens use their own. Switching from the dialog should work on the one record that the pairing store now saves for each paired computer. That way every entry point reads the same data and switches the same way.

DialogClickListener's mode 1 holds an Activity, a PairedPc and the Dialog. On click it calls PairingStore.switchToPc with pc.id. Only when that returns true does it reset ApiClient, refresh the voice prefs and refresh MainActivity's UI. Other listeners work with PcRowEntry or PairedDevice, and the PcRowEntry one calls Prefs.switchToPc, so the PC identity is spread over several shapes. I am moving all of them to CloudPc, whose pcId is also its store key. The mode 1 constructor and the cast in onClick take CloudPc, and the switch goes through PairingStore.switchToPairedPc(activity, pc.pcId).

I keep the existing behavior the same. If the switch fails, nothing happens and the dialog stays open. After a success, the reset still runs before the prefs and UI refresh. Any caller that builds this listener probably still passes a PairedPc, and it needs to be updated.

A test should check two cases. A failed switch leaves the active PC unchanged. A successful one changes the active pcId to the one chosen.